The decorator center page (route /decorator/center) depends on helpers whose names say nothing about their job: a generic posted runnable that sets up the tab strip, a comment span style class, and a bubble source type. The list-loading callback also cannot reach the activity state it has to update. The page should set up its tabs, comment preview and comment bubble through clearly named project types, and expose the state the callback needs. Callers should also be able to have the page draw under a transparent status bar, so it can show full-bleed like other screens.

Right now DecoratorActivity posts `l_2(this, 2)` onto the tab RecyclerView to finish tab setup after layout. It builds the enter-effect player with `spanStyle = CommentSpanStyle()` from a `decoratorui` package. It loads the comment bubble nine-patch with `BubbleSource.Type.COMMENT_BUBBLE`. None of these says what it does. `l_2` is imported from an emoji2 package, which has nothing to do with decorator tabs, and the integer argument is unexplained. I want each call site to name a type whose purpose is clear from its name.

For the tab post, I'm switching to a dedicated `DecoratorTabsTask(this)` from `app.decorator2`, next to the existing `DecoratorItemAdapter`, `DecoratorTabAdapter` and `DecoratorListCallback`. It runs from the same `it.post(...)`, so the timing stays the same: after the adapter and horizontal layout manager are attached. For the bubble I use `app.bubble.BubbleType.COMMENT_BUBBLE`, which sits beside the `NineDrawableTool` we already import. The comment preview builder now takes a `userLookup` instead of `spanStyle`. The object passed to it is `DecoratorPreviewDialog.UserInfoProvider`. I import it under the alias `CommentSpanStyle` so the construction line stays readable. I still need to check that the builder's `userLookup` property accepts that provider type, and that the provider's no-arg constructor does what the old span style did for the comment text.

The second problem is visibility. `DecoratorListCallback` takes the activity and writes back into it. It feeds `decoratorAdapter` the selected tab's list using `tabAdapter.selectedPosition`, and toggles `groupEmpty` based on the adapter's item count. Those members are `private` today. I'm making `tabs`, `tabAdapter`, `decoratorAdapter`, `groupSvgaPlay`, `svgaPlayer`, `groupEmpty` and `manager` public. The other fields stay private. The callback reads `groupEmpty` as the view itself through the lazy property, not as a `Lazy` holder via `.value`, so that side changes with it. I could add narrow accessor methods instead, but the callback already treats the activity as its model. Opening the fields is the smallest change that keeps behaviour identical. The callback also calls `DecoratorActivity.showDecoratorItem(activity, 0)` in static style, so I still need to confirm that entry point exists with that signature.

For the full-bleed option I'm adding a mutable boolean on the activity, defaulting to false. Its setter, when given true, makes the window's status bar colour transparent and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. Because the default is false, nothing changes for existing callers unless they opt in. A theme-level approach would affect every decorator screen, which is not wanted. The setter touches `window`, so it has to be set after the activity is attached. Setting it in or after `onCreate` is fine.

Edge cases: the bubble branch only runs for the comment type. The other branch still hides `groupComment`. The item passed to the bubble loader is still `ProductHolder(activity, 3)`. With the flag on, the layout extends under the status bar, so `btnBack` and the top views probably need inset handling in the layout. That still needs a look.

Tests should check four things. The tab strip is initialised after posting and the selected tab's items appear. A comment-bubble item loads its nine-patch and shows the comment group. An empty tab shows `groupEmpty` after the list callback runs. Setting the status-bar flag to true leaves the status bar colour transparent and the layout-fullscreen flags set.